The array-model XML parser is full of explicit casts that no longer do anything. Every result from the XML loader's object factory is cast to the class that was just passed in, and every element taken from an already-typed iterator is cast again to its own type. The IDE and compiler flag these as redundant, which hides real warnings, and the casts suggest to readers that the types are uncertain when they are not. Please remove them, leaving the parser's behaviour unchanged: the same objects are built, filled and looked up as before.

The parser builds its model objects through FxXMLLoader.createObject, passing a DOM node and the target class twice, for example EnclosureInfoModel.class. It does this for enclosure types, array families, array models, enablers, supported enclosure types, drives and drive revisions. Each call is wrapped in a cast to that same class. The lookup methods getArrayModelInfo and getArrayFamily walk an Iterator<ArrayFamily> and an Iterator<ArrayModel>, and they also cast the result of next() to ArrayFamily or ArrayModel.

The iterator casts are clearly redundant. The iterators are declared with their element types, so next() already returns ArrayFamily or ArrayModel. Removing those casts changes nothing in the compiled behaviour. The factory casts are redundant only if createObject is generic in its return type, probably something like a type parameter bound by the Class argument. Nothing else in the project is changing alongside this, so the casts can only go if that signature already exists. I still need to open FxXMLLoader and confirm that createObject returns T inferred from its class parameters and not Object. If it returned Object, dropping the casts would not compile.

I am simply deleting the casts. I am not changing the loader or adding typed wrapper helpers in this class. The factory already carries the type information, and a per-class helper would only duplicate what the generic signature gives. I am also leaving the explicit Iterator loops as they are and not rewriting them as enhanced for loops. That would be a reasonable tidy-up, but it widens the change beyond removing noise, and both loops return from the middle, which reads fine either way.

The one spot that needs a closer look is argModel.addEnabler(FxXMLLoader.createObject(...)). With the cast gone, the type parameter is inferred from the arguments, and from the target parameter type under Java 8 inference. Both point to Enabler, so addEnabler should still resolve to the same overload. If addEnabler were overloaded, the inference could become ambiguous, so I should check that there is a single signature. The same goes for the assignments. Each declared variable type matches the class literal passed in, so inference cannot choose anything narrower or wider.

At runtime nothing should differ. A checkcast to the exact class the factory was asked to build could never fail unless createObject handed back something of another type. With a generic signature the compiler still inserts the needed checkcast at the call site through erasure. So even a hypothetical mismatch would surface the same way, as a ClassCastException at the same line. Error handling is untouched. The methods still declare throws Exception, and a failing child still aborts the family, as the existing comment in the array-family loop describes.

Because the intent is zero behavioural change, the tests should confirm that parsing is identical rather than exercise anything new. A test that loads a representative array-model XML should check the enclosure list, each family with its models, the enablers on a model, the supported enclosure types, and drives with their revision lists. It should also confirm that getArrayModelInfo and getArrayFamily return the matching objects for a known model name, case-insensitively, and return nothing for an unknown one. Beyond that, the real check is that the class compiles cleanly and no longer raises redundant-cast warnings.